The API models declare fields the app never reads: on orders, payment method, billing and shipping addresses, created date and shipping total, and on users, id, login and names. They should be dropped so the models match what the app actually consumes. Tests that still rely on those fields need to check the same behaviour another way.

The checkout test fetches the order through OrderDetail and asserts that payment_method is "Cash on delivery" and that the billing address has first name "Ann" and state "CA". Once Order loses payment_method and billing_address, those asserts no longer compile. The same happens in the sign-in test, which reads user_login. I can still verify that the checkout form sent the right values by checking FieldGenerator.mDataCollection, which probably holds the submitted field values. That means expecting the code "cod" under payment_method, plus billing_first_name and billing_state. This tests what the app sends, not what the server echoes back, and that matches the app's real responsibility.

The line_items name check stays on the fetched order, since Item keeps name. In the sign-in test I switch to display_name, expecting "Jane Doe". I should confirm that mDataCollection isn't cleared before the assertion runs and that its keys match these names. I also need to check that no production code still reads the removed fields.